The app launcher can drive a screen through the -Dsteps property by typing into fields, clicking views and picking list rows. It cannot tap on a map, though. That leaves the area calculator, whose measurement is built entirely from taps on a Google map, impossible to exercise from the command line. I want a step that taps the current screen's map at a given latitude and longitude, so that points can be added the way a user would add them.

Today AppStart splits each step on ":" into at most three parts and treats the second part as a view id name. It then looks that id up with findViewById and sets text, clicks, or selects a row. A map tap has no view id and no single target view, so none of the existing kinds fit. Coordinates cannot use ":" either, because that is already the separator. I'll write the position as LAT;LNG and handle it before any view lookup. A tap step then ends in settle() and continue, so a tap never reaches the findViewById path.

To reach the map, I walk the activity's support fragment manager and find any SupportMapFragment. I go through getMapAsync and call performClick with the parsed LatLng, which is the same call MapTest uses through googleMap.performClick. Looking the map up through the fragment rather than reaching into a field like Map.googleMap keeps this generic across screens.

The cast to FragmentActivity assumes the screen is a fragment activity. The Map screen is an AppCompatActivity, so it qualifies, but a plain Activity given a tap step would fail. If a screen has no map fragment, the tap quietly does nothing.

A check is worth running: steps of three tap entries should produce three markers and the expected distance in tv_distance.